Five Robolectric test classes each carry their own private helper that waits for the app's background work to put some text on screen and then asserts it is there. These copies have drifted: some return the screen and some do not, and their failure messages differ. I want one shared way, used by every test, to wait for expected text and fail clearly when it never shows, so the tests read alike.

Today ConnectedToDeviceActivityTest, DemoModeActivityTest, LogsDeviceFragmentTest, NPT_UpgradeProcessActivityTest and NPT_ProductActivityTest each define a private showing(text). Every copy calls host.until with a screen().contains(text) condition and then checks the screen. Two of them delegate to a local assertShows, two use assertTrue with the screen as the message, and NPT_ProductActivityTest calls fail with a "No ... in" message and returns the screen string. The Javadoc differs too, naming the device, the upload, the monitor or demo-mode sleeps as the background source. Because every copy already leans on host.until, the natural place for the helper is Host itself.

I'll add a public showing(String) on Host that calls until, throws an AssertionError naming the missing text and the full screen when it is still absent, and returns screen(). Returning the screen keeps NPT_ProductActivityTest's form available to any caller that wants it. Throwing AssertionError directly keeps Host free of a JUnit import. After that I delete the five private copies, switch the call sites to host.showing, and drop the now-unused fail import in NPT_ProductActivityTest. The assertShows helpers probably stay, since other assertions in those classes likely still call them, though I'll check. No new test is needed. The existing tests, passing as before, are the check.